The static refresh method on the top-up request list screen crashes when it is called before that screen has ever been created. It still points at the old list adapter after the screen has been destroyed. Calling it at those times should do nothing. When the screen is alive, it should keep redrawing the list as it does now.

Today TopupRequestList keeps its TRLExpandListAdapter in a static field, ExpAdapter. Each onCreate overwrites it. The static refereshActivity calls notifyDataSetChanged on it with no check. If anything calls refereshActivity before the first onCreate, the field is null and it throws. Probably the caller is the async task or a dialog callback. Once the activity is destroyed, the field still holds an adapter built with that dead activity as its context. A refresh then pokes an adapter whose list view is gone, and the static keeps the old activity reachable.

I'll add a null guard in refereshActivity and clear the static in onDestroy. The catch is ordering. A new instance's onCreate can run before the old instance's onDestroy, for example after a relaunch from HomePage. If the old instance cleared the static without checking, it would wipe out the live adapter. So each instance remembers the adapter it created in an instance field. In onDestroy it nulls the static only if the static still equals its own adapter, and then drops its own reference. I'll update the field comment to say the static is null both before the first onCreate and after that screen is destroyed.

Tests should cover three cases. Calling refereshActivity before any onCreate must not throw. Calling it after onDestroy must be a no-op. Creating a second instance and then destroying the first must leave the second instance's adapter in place, so refreshes still reach it.